ReportBuilder's toRequest() builds a Google Play services client settings object, but it passes the collection as the project's own ItemSet and the options as the project's own ClientOptions. The return type is also written as an awkward fully qualified g_2 class. These types do not line up with what the settings constructor and its callers expect. I want the builder to produce a proper, readable client settings object from the account, scope set, two strings and sign-in options, with mode 4 defaulting to the standard sign-in options, so callers get a usable request.

Today ReportBuilder holds five untyped Object slots. The int constructor sets something only for mode 4, where fifth becomes ClientOptions.DEFAULT. toRequest() casts first to Account, second to collections.ItemSet, third and fourth to String, and fifth to options.ClientOptions. It hands them to com.google.android.gms.common.internal.g_2, which is spelled out in full at both the return type and the constructor call. The problem is that the Google settings class probably expects the androidx ArraySet and the gms SignInOptions rather than the local ItemSet and ClientOptions wrappers. The unclear name g_2 also hides what the object is.

I'll import ClientSettings and SignInOptions from gms and use them by name. I'll also switch the second slot's cast to androidx.collection.ArraySet, and the mode-4 default to SignInOptions.DEFAULT, updating the constructor's doc comment to match. Then I can drop the now-unused ItemSet and ClientOptions imports. I could keep the local types and convert them inside toRequest(). That adds copying and keeps two parallel representations, so aligning the cast types with what gets stored is cleaner.

The casts are unchecked. Whoever fills second must now store an ArraySet, and any code that builds the builder and puts an ItemSet there would fail with a ClassCastException at toRequest(). So I need to check those callers, and any callers of toRequest() that typed the result as g_2. Modes other than 4 still leave fifth null, so ClientSettings must accept null sign-in options. A test should check that mode 4 yields SignInOptions.DEFAULT in the built settings, and that the account, the set and both strings pass through unchanged.